The pull-to-refresh list's public API is made of single-letter names such as e(), a(), h(), j(), k() and q(), and its listener type is just d. Callers in the message list screen, its handler and its tests cannot tell what they invoke. Rename these to descriptive names so the code can be read and maintained.

Today MessageListActivity reaches the list through listView.e() to set the adapter, registers PullRefreshListener through a(...), calls k() in syncMessages to show the refreshing header, and calls q() after local items are added to jump to the first rows. The only way to know what these do is to open PullToRefreshBase or PullToRefreshListView. The overloaded a(d) and a(String) make it worse, because one sets the listener and the other sets the last-updated label. I rename each method after what its body does: getRefreshableView, setOnRefreshListener, setLastUpdatedLabel, isRefreshing, onRefreshComplete, setRefreshing and scrollToTop. The listener interface becomes OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh. These are the familiar pull-to-refresh names, so readers recognise them.

This is a pure rename and behaviour must not change. Every caller moves at the same time: this activity, PullRefreshListener, MessageListHandler, the class comment in PullToRefreshBase, and the Robolectric tests that check isRefreshing and getRefreshableView. Any other callers in the project still need a look. The existing tests already cover this: pull-to-refresh, push queuing during a refresh, and row lookup should keep passing unchanged.